The animation classes take a scale factor that makes bars, gaps and offsets keep their proportions at any render size, but it is spelled "radio" everywhere: in constructors, in drawing code and in comments. Readers take it for a radio button or a radius, and that slows down everyone who works on these animators. The factor should be called "ratio" consistently, across the constructors, the uses and the explanatory comments of every animator. No animation should look or time differently afterwards.

Today CustomTextAnimation6 takes a `radio` argument and passes it to the ViewAnimator super constructor. Its draw callback sizes the top line as 20f * radio tall. Its onUpdate holds the text 40f * radio above its own height before 500000 microseconds, then eases it down to 0 by 1500000. onUpdate is a separate method, so the `radio` it reads is probably a field inherited from ViewAnimator, not the constructor parameter. Sibling animators such as CustomTextAnimation11 and TemplateTextAnimationView234_2 use the same spelling, so this is a naming problem across the whole family, not a local typo.

Renaming only the constructor parameter in one class would leave two spellings side by side. It would not make the anonymous draw callback ambiguous, though, since Java resolves a name to the constructor parameter before any inherited field. I rename the parameter, every use and every comment that says "scaled by radio" to `ratio`. The base class field, and probably the base constructor, need the same rename so that onUpdate still compiles. I still need to check ViewAnimator and any other subclass or caller that names the field directly, because a half-done rename either fails to compile or leaves stale comments behind.

Behaviour must be identical. The multipliers (20, 40, 6, 3, -120) and the timing thresholds keep their current values. A useful check renders CustomTextAnimation6 at a known ratio and confirms that, at a playTime below 500000, the text offset equals -(height + 40 * ratio), and that it reaches 0 once playTime passes 1500000. Beyond that, a full build is what shows the rename is complete across all animators.